The pipelines endpoint accepts a different shape on create and update than it returns on read. POST and PUT take a separate "flat" pipeline representation, while GET returns the full `Pipeline` view. Clients therefore can't send back what they just fetched. PUT also takes the id twice, once as a path parameter and once bound into the body. Pipelines should be created, read and updated with the single `Pipeline` representation. The id should come from the path only. Every pipeline operation, like those on sources, destinations, transforms and vaults, should return a uniform JAX-RS response instead of a mix of raw return types.

Right now `PipelineResource` reads and writes through two different views. `get` returns `List<Pipeline>` and `getById` returns `Pipeline` directly, and `getLogById` returns a plain `String`. `post` and `put` deserialize a `PipelineFlat`. `put` takes both `@PathParam("id") Long id` and a body annotated with `@EntityViewId("id")`, checks existence with `getById(id)`, and then saves. `PipelineService.save` accepts `PipelineFlat` and walks its transforms as `TransformReference`. The read view `Pipeline` has only getters and is not marked creatable or updatable, so it can't be bound from a request body. That is the only reason the flat variant exists.

My plan is to make `Pipeline` itself writable. I'll add `@CreatableEntityView` and `@UpdatableEntityView` plus setters for description, source, destination, transforms, log level and log levels. Then the resource and `PipelineService.save` can take `Pipeline`, and the transform loop can iterate `Transform`. I could keep `PipelineFlat` and convert between the two views, but that leaves two shapes to maintain for one resource. It also keeps the round-trip mismatch that clients run into. Once nothing references `PipelineFlat` and `TransformReference`, they are probably unused, and I still need to check whether anything else depends on them.

In `put` I'm dropping the separate path parameter. `@EntityViewId("id")` already binds the path id into the view, so I'll call `getById(pipeline.getId())` to keep the 404 on a missing pipeline. To guard the case where the id ends up null, I'm annotating `AbstractService.findById` with `@NotNull`. Whether that is actually enforced depends on method validation being active for the service bean, which probably holds but I need to confirm. I'm wrapping every read, update and log response in `Response.ok(...).build()` so the resource matches the other resources, which get the same treatment. The `@Produces(MediaType.TEXT_PLAIN)` on the log endpoint stays. I'm also renaming the `sendSignal` body parameter to `signalRequest` for clarity, with no change in behavior.

Tests should check a few things. POST accepts the same JSON a GET returns and answers with a Location built from the new id. PUT to an unknown id answers 404. PUT to an existing id persists changed fields and returns 200 with the updated body. GET on the list and by id still returns 200 with the full nested source, destination and transforms. The logs endpoint still answers text/plain.